On the course shopping-cart payment screen, the two VIP protocol links are underlined, but doing so wipes out every other paint flag on those text views, such as anti-aliasing. The links should stay underlined while keeping whatever paint flags they already have.

In JDCourseShopCartPayActivity, textVipProtocol1 and textVipProtocol2 get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment overwrites the whole flag bitmask. The TextView's paint probably starts with anti-aliasing and possibly other flags set by the framework or by style attributes like bold or strike-through. After the overwrite, only the underline bit survives, so the protocol text can render jagged or lose its styling.

The fix is to OR the underline bit into the existing paint.flags for each view rather than replace them. Two other options are building a SpannableString with an UnderlineSpan or setting an underline in the layout. Both would work, but they touch more than needed for this one-line problem. A check should confirm that after setup both views have UNDERLINE_TEXT_FLAG set and still have ANTI_ALIAS_FLAG and any flags they had before. Running the setup twice should leave the flags unchanged.